Two board-scanning checks in PublicDefinitionLoader can crash with an array index out-of-bounds error when a matching value sits near a row's end. Their bounds guards do not cover the farthest cell they read. They should return a plain true or false without throwing.

The first check walks an 858-by-858 `table` and, when a cell equals `val`, reads the cells at `idxY + 258` and `idxY + 843`. Its guard only tests `idxY + 704 < 858`. For any `idxY` that passes that guard but has `idxY + 843` at or beyond 858, the lookup runs past the row. The second check has the same flaw on a 529-wide `grid`. It guards with `v + 450 < 529` but reads `v + 686` and `v + 460`. Since 686 already exceeds the row length, any passing match throws. In each case the guard should test the largest offset actually read, because that one also covers the smaller one. So I check `idxY + 843 < 858` and `v + 686 < 529`. Adding a guard per access would be wordier and gain nothing. I leave the loop bounds and offsets as they are.

A test should put matching values right at the row ends and confirm that no exception is thrown. For the 858 table, it should also confirm that a true triple at offsets 0, 258 and 843 is still reported. One thing needs a separate look. With a 529-wide grid, `v + 686 < 529` can never hold, so the second check will always come out false. Whether the offsets or the grid size are wrong still needs a look.